Opening a project from the library is being reworked so that the second value handed back with a project path means the tool to open on, not a snapshot. Plain tile taps should simply open the editor. Each tile's menu should offer clearly named actions to rename, duplicate, save as template and delete a project. Today the tile wiring still assumes the old open contract and uses vague "model" action names. The library needs to match the new screen behaviour and be exercised by tests against the in-memory engine.

Right now the per-item content for the project grid takes onOpen as a function of two non-null strings. For each card it remembers a small action object: ProjectOpenAction, ProjectRenameAction, ProjectModelAction, ProjectModelOtherAction and ProjectDeleteAction. It passes these to ProjectTile as onRequestRename, onRequestModel, onRequestModelOther and onRequestDelete. ProjectsScreen's onOpen now takes a nullable tool as its second argument, so this class has to accept a nullable second parameter. A tile tap should pass the card's info.path with null, which means "open the editor as usual". The names "model" and "model other" hide what these actions do. I will wire them straight to model.duplicate and model.saveTemplate on card.info, and call the tile parameters onRename, onDuplicate, onSaveTemplate and onDelete. The tile composable probably has to change to match.

Small remembered lambdas are clearer than a separate class per action, and they keep the same remember keys. Open is keyed on onOpen and card, the model actions on model and card, and rename and delete on card alone, because the renaming and deleting states are fixed for the instance. An index outside items still throws. I am widening the class from private to internal, like the header and the dismiss reference, probably so the screen's other pieces in the module can reach it. The test should pin down a few things. A tile tap records the path with a null tool. Duplicate adds a project to listProjects. Save-as-template makes a template. Rename and delete open their dialogs.